After searching orders, the order screen shows the wrong list. Switching back to the home tab, or searching again with an empty box, can show stale search results instead of that tab's orders. Each search also leaves another hidden list behind. Each tab, and the search, should show its own correct orders.

Today the default (search) branch builds a new OrderServiceDataFragment on every call. It passes the current tag and the search text, then adds the fragment under the tag "256". That is probably the same tag the home tab's list uses. Code that later looks a list up by that tag can therefore get a search list instead of the home list. The old search fragment is only hidden, never removed, so each search stacks another hidden list in the manager.

I'll remove the previous searchFragment in the same transaction before adding the new one. The new one will be tagged with String.valueOf(type), so its tag no longer collides with the home list's. I still need to check that type in this branch differs from every tab's tag. Simply reusing one search fragment would need extra refresh logic. A test should search for one order number, clear the box and search again to see the full ten orders, and then tap the home tab to see only its own order.